The disposable handle type is still called by the opaque name bvlc throughout the codebase, including in TooltipFlexboxLayout's teardown. Readers cannot tell from the name what it is or that it can be disposed. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In TooltipFlexboxLayout, teardown reads the sequencer's subscription from flexState and wraps it in an Optional. If a value is present, it casts the value to bvlc and calls dispose. It then removes the step from attachmentHelper. The only problem is the name. bvlc is the subscription handle type returned by bind methods, passed to onSubscribe callbacks, stored in presenter and session fields, and handed to the various disposables collections. Its one visible operation is dispose, so Disposable is the name that fits.

This is a pure rename, so I will update the import and the cast here, and everywhere else the type appears: binder return arrays, observer callbacks, fields, consumers, and comments that spell out the old name. Nothing should change at runtime, including the order in which dispose and removeStep run. The build compiling is the main check. A teardown test could confirm that a present subscription is disposed, an absent one is skipped, and removeStep still runs either way.